The notification search fragment is wired through its own custom injector helper instead of Dagger's standard Android support injection. Its close-search code also calls fragment-manager methods with unclear short names. Injection and close-search should use the standard APIs so this fragment matches the others and the code is readable.

Right now `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so `viewModelFactory` is set in time for `setUpViewModel`. I switch this to Dagger's `AndroidSupportInjection.inject(this)` and keep the same order, because the comment depends on injection finishing before `super.onAttach`. The same swap is going into the other fragments, which use several `FragmentInjector` imports from different packages. For this to work, the hosting activity and the Dagger modules probably need to provide an injector for `NotificationSearchFragment`. That still needs a look, or `onAttach` will throw at runtime.

`closeSearch` calls `requireFragmentManager().m().t(this).j()`. The method names are unclear, but the intent is to start a transaction, remove this fragment, commit it, and then hide the keyboard. I write that as `beginTransaction().remove(this).commit()`. I keep a plain `commit` rather than a state-loss-tolerant variant so the behaviour stays the same. A test should check that attaching the fragment fills in `viewModelFactory`, and that `closeSearch` removes the fragment from its manager.